The partners news box renderer no longer builds. Its section header and item cells still call text-size, font-family, separator and alignment helpers that the rest of the UI layer has moved away from, and the item holder is called with an outdated argument name. The box should draw just as before: an uppercase section title, the separator under it, and partner articles two per row, each opening its URL on tap. It should also use the same shared styling helpers as the other box renderers, so the screen compiles and its typography stays consistent with the rest of the app.

Right now `BoxNewsPartnersRenderer` lays partner articles out in rows. The left cell takes half the width and the right cell fills the rest. On the final row of an odd list only the left half is drawn. `PartnersHeader` draws the uppercased title in the section-name colour and puts a separator under it. The separator's vertical padding comes from `box_separator_padding`. All of this still refers to `newsSeparator`, `fontSizeResource` from the utils package, `AppTypography.fontFamily`, and the unclear calls `FontWeight.b()` and `TextAlign.a()`. The holder is also passed `summary =`. The neighbouring renderers are being moved onto `AppFontFamilies.default`, `fontDimensionResource` and `NewsSeparator`, and their holders take `articleSummary`. This file needs the same treatment or it won't compile against them.

I'm doing a straight migration and leaving the layout alone. The header gets `fontDimensionResource(R.dimen.font_size_section_name)`, `AppFontFamilies.default`, `FontWeight.Bold` and `TextAlign.Center`. I'm reading the two unclear calls as bold and centred. That matches the pager indicator, where the same call shapes become `FontWeight.Bold` and `TextAlign.Center`. The other option would be to add shims with the old names, and that would just keep two vocabularies alive. `NewsSeparator` gets the same modifier and padding as before. The time/title renderer passes `isDimmed` in one place, but the partners header never passed a flag, so I pass none. I still need to check that `NewsSeparator`'s default matches the old look.

At both call sites of `BoxItemArticlePartnersHolderMedium` the argument becomes `articleSummary`. I need to confirm the holder's signature really uses that name. The click handlers still pass `item.url` and `itemNext.url` through a shared interaction source with no indication. The odd-count case stays guarded by `itemNext?.let`.

A test should check four things. A partners box with an odd number of items renders the last item alone in the left half. Tapping either cell reports the right URL. The header text is uppercased and centred. The separator keeps its horizontal and vertical padding.